The Visual Explain dialogs and operators carry casts that do nothing, such as casting getPanel() to JPanel or accessPlan to VEAccessPlan. The compiler flags them as unnecessary, and they clutter the code. Remove them without changing any behaviour.

In makeLayout, VETablespaceStatisticsDialog casts this.getPanel() to JPanel. It also casts super.accessPlan to VEAccessPlan before calling getStmtObj().getLocaleExplainTime(). Both casts are redundant only if getPanel() already returns JPanel and the accessPlan field is already declared as VEAccessPlan. I'll confirm both declarations in VEStatisticsDialog and its parents before dropping them. If either one were declared as a supertype, removing the cast would break the build, so the build itself tells me whether I am right. The same pattern shows up in VEColumnDistStatisticsDialog, VEColumnGroupDetailDialog, VEOptParamsDialog, VERefTablespacesDialog, VEOverviewDialog and VENLJoinOp, so I'll clean them all in one pass.

One comment in VEOptParamsDialog says the cast on getStmtObj() makes every non-null statement object match one of the two branches. Once the cast is gone, that wording no longer fits, and it probably needs a look so it stays accurate. In VENLJoinOp, dropping (int) from getNextInt() only works if that method already returns int, and I'll check that too. Behaviour should not change at all. A clean compile with the warnings gone, plus opening the tablespace statistics dialog and checking its header text, is enough to confirm it.